In the mall order list test, the local helper that finds an order tab's RecyclerView is muddled. It calls `fragmentView<OrderListFragment>()`, discards the result, and then searches the fragment manager anyway. The helper should just find the list for a given tab type directly, so the test reads clearly and depends on nothing extra.

The `list(type)` helper inside the MallTest order-list test first calls `orders.fragmentView<OrderListFragment>()`. It then ignores that value through a `let { _ -> … }` block and does the real work inside the block. That work filters `fragments(orders.supportFragmentManager)` for `OrderListFragment`, takes the first one whose `type` matches, and returns its `mRV` RecyclerView. The outer call adds nothing to the lookup except a side effect. That side effect probably waits for or asserts that some `OrderListFragment` has a view, and it always targets the same fragment whatever `type` is asked for.

I will drop the wrapper and keep the fragment-manager filter chain as the whole body. Selection by `type` stays the same. One edge case matters: `requireView()` now has to carry any "view not ready" failure itself. That should be fine, because the activity is already launched before `list("4")` is called. The existing assertions on row counts and the pay click stay as they are, and they remain the check that the right tab's list is found.